The fragments built on SignInFragment2 no longer line up with their base class and request listener. Each one names the same hooks differently: view setup is initViews, setupViews or initView, the success callback is onRequestComplete or onRequestDone, and the title is getTitleResId or getTitleId. They also cast results to different wrapper types, such as ApiResponse or ApiResult3. As a result, the compose-message screen and its siblings no longer compile against the shared contract. Bring the compose-message fragment into line with the common names and response type so it builds and works as before.

ComposeMessageFragment overrides initViews, onRequestComplete, getTitleResId and onRequestFailed, all marked @Override. It treats the request tag as an ApiResponse whose getData() returns a ResponseData. The shared base and listener are being unified across the fragments: WeatherDetailsFragment, MainSettingsFragment, TemplateFragment and DevicesFragment2 move to onViewCreated, onResult, getPaneId and onError, and they cast results to HawesResponseHandler. Because every method here carries @Override, this fragment stops compiling once the base changes. I can't keep the old names as aliases, so I rename them in place to match.

The logic stays exactly as it is. extractMessages still returns null for a null response and builds a list of Snippets. onResult still checks isError and routes getErrorResId to MainActivity.showError, guarded against a detached activity. onError still calls onSignInDone and clears loading. getPaneId keeps returning R.string.emptystring; the name is unclear for a string resource, but I keep the value. The one subtle point is naming. The wrapper becomes HawesResponseHandler, and the payload type getData() returns becomes com.jalvador.hawes.data.objects.ApiResponse. So the name ApiResponse now means the data object rather than the wrapper. This file already refers to the payload by its fully qualified name, and I keep it that way so the imported wrapper and the payload never clash and a reader can't confuse the two.

The other fragments and the base class, listener and response classes all need the same rename. Anything else that calls extractMessages with the old type, or implements the old listener names, probably needs a look too. A test should pin down several things: extractMessages returns null for null and an empty list when there are no items; an error result reaches showError with the error resource id; onError resets loading and ends sign-in; and each overridden hook is actually dispatched by the base class under its new name.